The view models handle network results through a response type imported as `p.e0`, whose members `a()` and `b` have unclear names, and they reach the shared LiveData through `getMResponse()` and `getMException()` calls. This is hard to read and does not match the Retrofit responses the network layer works with. Each view model, starting with CreateServerViewModel, should handle standard Retrofit responses clearly, keep routing results exactly as it does today, and build its server-details request correctly.

Today `handleResponse` in CreateServerViewModel takes an `e0<T>`, checks `response.a()`, and reads the payload from `response.b`. It then routes by type with a `when`, and any type it does not list is silently dropped. In `init`, three sources are fed into the mediator returned by `getMResponse()`, and `handleException` posts to `getMException()`. From usage, `a()` is probably the success check and `b` the body, so the signature should take `retrofit2.Response<T>`, use `isSuccessful` and `body()`, and drop the `p.e0` import.

The `get…()` calls become plain `mResponse` and `mException` property access. Kotlin allows either form when the base class exposes Java getters, and the property form reads better. Nothing else in the routing should change: the same three sources stay wired, and the same result types are still dispatched. The override's generic bound has to match BaseViewModel's new abstract signature. That bound is unconstrained `<T>`, which I also use in the other view models I'm converting at the same time: EventTypeViewModel, CameraViewModel, GenerateQrCodeViewModel, LoginViewModel and ArchiveExportViewModel. In LoginViewModel, the `m.k0` exception parameter becomes `okhttp3.Response`.

In `getServer`, I construct GetServerDetailsRequest with `id` rather than `server_id`. The named argument has to match that model's constructor parameter, and its serialized field name still needs a look. A test should check three things. A successful response whose body is CreateServerResponse reaches observers of `mResponse`. An unsuccessful response posts nothing. The request built in `getServer` carries the given id.